The account-calls tests reach past the public CloudAccount handle into its internal `manager` field to call modifyPassword, queryServiceData and queryAccountData. Those calls are not exposed on CloudAccount today, so the tests exercise a path that SDK users cannot reach. CloudAccount should offer these operations directly, and the tests should call them the way a client app would. The country-list test also sets the SIM country and starts the country service by hand, which other tests will want to do as well. That setup should be shared. The service-data check should also confirm how many account names come back.

In AccountCallsTest, the modify-password and query tests call `current().manager.modifyPassword`, `current().manager.queryServiceData` and `current().manager.queryAccountData`. That only works because the test can see the `manager` field, so it does not prove these operations are usable from a CloudAccount. I am adding thin delegating methods on CloudAccount (modifyPassword, showAccountInfo, queryServiceData, queryAccountData) that keep the manager's signatures and exceptions, AcctHasNotLoginException and ParamsErrorException. The tests can then drop the `.manager` hop. An alternative is a public accessor for the manager, but that would expose internals instead of a clean surface, so delegation is the better fit.

The country test currently grabs the TelephonyManager, sets the SIM ISO to "fr" through the shadow, builds and starts CountryListService, and then waits for `ip_countryCode` to equal "fr" in the account preferences. Other tests, probably the quick-register ones, need the same "SIM in country X, service resolved" setup. I am moving that sequence, including the wait, into a `resolveCountry(iso)` helper in AccountSdkTestBase. The wait has to live inside the helper. Otherwise callers would race the asynchronous service before reading preferences. After this, the test only asserts the things specific to it: the "+33" calling code, the countryInfolist.xml file appearing, and the three entries loaded from it. The TelephonyManager and CountryListService imports leave this file because they are no longer used here. In the same base class I am splitting the login-typing part into `typeAndLogin` so that a LoginActivity which is already open can be driven.

In the service-data test I am adding an assertion that exactly two UserAccountInfo entries come back, ahead of the existing read of `names.get(1)`. Without it, a longer list would go unnoticed and a shorter one would fail with an index exception rather than a clear mismatch. The expected two entries and the "8613800000002" account at index 1 have to match the fixture data behind AccountEndpoints, so they are worth checking together. The test also still runs after `expireSessions()`, which keeps the session-renewal path covered through the new public method.

The tests should pin down three things: the public CloudAccount methods reach the same behaviour as the manager, the count of returned account names, and the resolved country data. The country data is checked through the shared helper, with the wait on `ip_countryCode` happening before the calling-code assertion.